The "cmt_start_session" event logged when the app enters the foreground carries the previous session id, which is normally null. It should carry the id of the session it starts, so each session's start event can be tied to the events that follow it.

Right now logAppDidEnterForeground logs "cmt_start_session" first and then flushes the TupleWriter. Only after that does it generate a fresh random sessionId inside a synchronized block. The old comment even says the start event gets the previous id. That id is usually null on first launch, or stale from the last session. The start event is therefore orphaned from the session it marks. The fix is to move id generation to the top of the method, then log the start event, then flush. The start record then carries the new id, and the flush pushes it out along with everything else.

I keep the synchronized(this) assignment as it is. logEvent probably reads sessionId under the same lock, but that still needs a look. I also need to confirm that logAppDidExitForeground still logs with the id of the session that is ending. A test should enter the foreground and assert that the start event's session id is non-null and equals the id on events logged afterward.